The support-screen test taps its rows, subtitle link and submit button with a bare performClick, which passes even when a view is hidden or never laid out on screen. The test should only pass when a user could actually see and tap each control, like the other screen tests.

Today SupportTest takes the binding from the single SupportFragment, collects the email, contact and phone item roots plus subtitleText and submitButton, and calls performClick on each. It then settles and records the action and data of the next intent. performClick calls the listener no matter whether the view is visible or has a size, so the test could confirm links that a user could never reach. Other tests in the project, such as RecurringTest, are moving to tapShown from AppStart. I will import it here too and swap it in for performClick in the loop, keeping the settle and nextIntent steps as they are.

I prefer tapShown over adding my own visibility asserts beside performClick, because then every test shares one definition of a tap a user could make. What tapShown checks exactly still needs a look. The expected list of opened intents should stay as it is, and the test should now fail if any of these controls is not shown.